The enemy tile layer hard-codes its map as 32 columns by 20 rows with 32-pixel tiles. The other tile layer, the collision code and the window size carry their own copies of the same numbers. Changing the map or tile size means hunting down literals in several classes, and one that gets missed leaves the layers misaligned. The grid dimensions and tile size should come from one place in the game.

Right now EnemyTileManager sizes mapTileNum as new int[32][20]. Its loader and its draw loop walk columns and rows against those same 32 and 20, and draw advances x and y by 32 each step. The 32 in the draw step is the tile's pixel size, not the column count, even though they happen to be equal. I need to keep the two apart: the loops and the column wrap use g.tileX and g.tileY, and the pixel step uses g.tileSize. Reading the values through the existing Game reference g is the simplest route. TileManager and PlatformCollision already hold g, so it makes sense to move them to the same fields together.

The fields have to be set before EnemyTileManager is constructed, because the array is sized in the constructor. The map file also has to hold at least g.tileY lines with g.tileX numbers each. If it doesn't, readLine returns null or numbers[col] runs past the end, so the resource files still need a look. A useful test loads a map with non-default dimensions and checks that every layer draws tiles at the same pixel offsets.